CommonCtrl's touch-state flag and the per-frame sound hook have opaque names, sBool and sRun, and its scratch fields are named like intTempX. Readers of Menu, Game, GameIn and CanvasView2 can't tell what these mean. The names should say what each one holds or does, with no change in behaviour.

In Menu.keyAction, each frame reads MainCanvas.mPoint. It sets CommonCtrl.cc.sBool to whether pointer 0 is present, then calls sRun, and the order matters because sRun reads that flag. The same pattern repeats in Game and CanvasView2. GameIn sets the flag but, per the comments, does not call sRun. The names force Menu, Game and CanvasView2 to add a comment explaining them. I'll rename the flag to touchDown and the method to runClickSound. The method name assumes its job is click sounds, which I should confirm in CommonCtrl's body.

This is a pure rename. I'm not restructuring, for example by folding the flag into the method's arguments. That would change every call site's semantics, and GameIn's different handling makes it riskier. Alongside this, CommonCtrl's temporaries become tileW/tileH, tileCols/tileRows, barLeft/barTop, tileCount and buttonPoint. barLeft, barTop and tileCount are package-visible, so other files that use them probably need updating too. I'll grep for every old name, including reflection or string uses. The existing tests for touch handling should pass unchanged.